The conversation list screen queries the chat table through a query-builder type with unclear names and single-letter calls (`f_2`, `b(0)`, `a(100)`, `d()`). It can't be read or checked, and it doesn't line up with the greenDAO API the rest of the app is moving to. The screen should load conversations through the standard greenDAO query builder, with the paging and ordering it has today, so the code compiles against the real library and is maintainable.

The fragment builds its data in two places, and both go through the unclear `f_2` builder from `getBB_ChatDao().queryBuilder()`. In `init()` it calls `b(0)`, `a(100)` and `a(BB_ChatDao.Properties.Id)`, then reads the rows with `d()`. From the values and their order, these probably correspond to an offset of 0, a limit of 100, ascending order on `Id`, and fetching the list. The refresh path inside the listener clears `allChatData`, `messageMap` and `adapterMsgList` and refills `allChatData` with a bare `queryBuilder().d()`. Other screens, like the user info activity, are being moved to `org.greenrobot.greendao.query.QueryBuilder` with `where`/`eq`/`list`. This file still imports `m.a.a.l.f_2`, so it has to move with them.

I'm mapping each call one-to-one rather than restructuring the query. That means `offset(0)`, `limit(100)`, `orderAsc(Properties.Id)`, then `list()` in `init()`, and `list()` in the refresh path. This keeps the grouping in `getMessageListGroup` and the visibility toggles of `messageList` and `messageText` fed with the same rows as before. I'm not chaining the calls: I keep the local `qb` so the result matches the old step-by-step form. The refresh path still loads every row while `init()` caps at 100. I'm leaving that difference as it is for now and noting that it needs a separate look.

A test should check three things. An empty chat table shows `messageText` and hides the list. More than 100 chats yields exactly 100 rows in `init()`, in ascending id order. Both paths group rows per nickname as before.